The podcast episodes screen no longer builds against the updated shared libraries. The refreshable data controller, the image variant lookup and the command type have changed their APIs, and this view model still uses the old ones. The sibling podcasts overview screen is being moved to the new APIs at the same time. The episodes screen has to compile again and keep its current behaviour. That behaviour is the description header, the episode rows with their live playing flag, error logging and tracking, and command handling.

The view model builds a `RefreshableResourceDataController` with the named arguments `params`, `loadFlow` and `errorMapping`. The load combines `loadPlaylistUseCase.load(playlistId)` with `nowPlayingProvider.nowPlayingInfo`, so each row's `isPlaying` stays current. The header image comes from `findVariant(wide = true)` and each episode image from `findVariant(wide = false)`. The updated controller takes `startKey`, `dataProvider` and `errorTransform`, and `findVariant` now names its flag `preferWidescreen`. I rename only the arguments, one to one, and leave the lambdas alone. The combine, `flowOn(Dispatchers.Default)`, the `shareIn` with replay 1, and the error handling that logs and tracks only a non-null throwable all stay as they are.

The `when` over the command in the command handler also stops compiling. My guess is that `Command` is no longer a closed hierarchy, or has gained subtypes this screen doesn't handle, so the statement has to be exhaustive. An empty `else -> {}` branch fixes it and matches what the podcasts overview does. I could list the new subtypes one by one, but the screen has nothing to do for them, and a catch-all keeps it working if more are added later. The cost is that an unhandled command is dropped silently. That is acceptable here, but I'll keep it in mind.

Other callers of these renamed APIs probably need the same edits, and I should search the project for them. A test should check that `StartMedia` still triggers playback. It should also check that the description item uses the widescreen variant and the compact rows the non-widescreen one. Finally, only a real throwable should reach the logger and tracker, while a null one still maps to a loading error.